When several tests run in one JVM, worker threads left from an earlier test's app keep taking replies from the process-wide queue and send them to the wrong app's pages. Each test's app should start with its own queues, as it would in a fresh process.

Right now MarketListJobsTest.home() works around the leak by hand. Before it builds a Launch, it walks every live thread, finds each InfoProcessThread, and points its infoClient.hub.displayHelper at the current application's displayHelper. So stale workers from earlier tests still take replies from the shared PendingQueues, and their output is just redirected into this app. That is a hack local to one test. It depends on the internals of the info client, and it still leaves old threads competing for replies that belong to the new app.

I'd rather handle it in Launch.open(), which every test goes through. There I'd clear app.config2.PendingQueues.instance before the application is first used, so the new app builds fresh queues and the old workers stay attached to the old ones. The reset has to come before RuntimeEnvironment.getApplication() is called, since the app is created on first use. With that in place, the thread-walking block in home() can go. A test should pin down that back-to-back Launch instances in one JVM each get their replies on their own pages.